On the purchase amount widget, the minus button reads the typed amount without trimming it. A value with surrounding spaces is treated as 0, while the plus button accepts it. Also, when an amount below one step shows "0", the larger hidden value is still used in the maximum check. Both buttons should parse input the same way, and the value checked should match what the field displays.

In the btn_jian branch, currentAmount is parsed straight from amountEt.getText().toString(). Integer.valueOf throws on a padded string like " 300 ", the catch sets 0, and subtraction starts from nothing. The plus path goes through trimmed text. My reading is that getAmount() is the trimmed accessor, but I still need to confirm that. I'll have minus call getAmount() as well, so both buttons share one parse path and I don't add a second trim.

In mulAmount, when currentAmount < hand or currentAmount <= 0, the text becomes "0" and the method returns early, but currentAmount keeps its old value. For 300 with step 500 the field shows 0 while the max check uses 300. Setting currentAmount = 0 before the return lines them up. Tests should cover padded input on minus, and on a below-step amount they should assert the field shows "0" and the max check sees 0.